When the review dialog is open and the user presses Back, Home or Menu, the review flag is cleared and the container is emptied, but the fragment itself stays alive. The dialog should close completely in that case, as it does when the user taps "しない", so no fragment is left behind.

The key listener on inflateView catches key-up for KEYCODE_BACK, KEYCODE_HOME and KEYCODE_MENU, calls onNotReview(inflateView) and consumes the event. The comment next to it says plainly that, unlike the "しない" button, this path never calls dismiss(). So the flag is cleared and the container is emptied, but the fragment is still there. That is probably where the leftover fragment comes from, and a later show may collide with it. I could move dismiss() into onNotReview, but the button path probably already calls dismiss(). It would then run twice, so I still need to check the button handler. The smallest change is to call dismiss() right after onNotReview in the key handler and update the comment to say the dialog is dismissed.

The ACTION_UP check stays, so dismiss() runs once per key press and not again on key-down. A test should send each of the three keys as key-up and check that the fragment is removed and the flag is cleared. It should also check that key-down alone does nothing.